When a Baidu location fix fails because of a network problem or a criteria error, the app treats it as a success and does not run the home fragment's failure handling. Such fixes should be reported as failures, the same as null results and server errors, so the UI responds correctly.

In onReceiveLocation, the LocationReceiveListener takes the failure branch only when bdLocation is null or getLocType() equals BDLocation.TypeServerError. That branch gets activity.homeFragment and handles the failed lookup. Any other locType goes down the success path. This includes TypeNetWorkException, which is probably reported when there is no connectivity, and TypeCriteriaException, which is probably reported when the client options or permissions stop a fix. As a result, the listener probably reads coordinates and address data that are not valid.

The smallest fix is to add these two codes to the existing condition. I am not inverting the check to accept only known success types. The success types are not listed here, and that change would alter behaviour more widely. The client keeps running, so a later good fix still reaches the success path. The comment already says this; I will update it to name the two new codes. A test should feed BDLocation objects with each of the two new types and check that the failure handling runs. It should also check that null and TypeServerError still fail.